Several Robolectric test classes each carry their own small helpers for common needs: reaching the fake backend's store, reading the current screen title, reading the latest alert's message, pressing a dialog button, and advancing the main looper. These copies are duplicated and can drift apart. All test classes, including the timeline, follow, profile and album tests, should use one shared set of helpers in the common test helper. The tests should keep asserting exactly the same titles, alert texts and store contents as they do today.

Right now TimelineTest calls store(), title() and alert() without a qualifier. These probably come from its base class SocialScreens, or from private statics like the store() that AlbumTest defines as TestHelper.backend().store. ProfileTest does the same kind of thing inline: it advances the looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) and calls press() for dialog buttons. FollowTest uses the same unqualified store(), title(), alert() and press(). Because each class has its own copy, a fix to how a title or alert is read has to be repeated in every class, or it gets missed.

I am moving these helpers into TestHelper as statics: store(), title(activity), alert(), press(button) and advance(ms). title takes the activity explicitly, so callers pass home. TestHelper is static and has no field to get the current activity from, and keeping the per-class base-class versions would leave the duplication in place. Calls in TimelineTest become TestHelper.store(), TestHelper.title(home) and TestHelper.alert(). The one inside the waitFor lambda matters most, because it polls for "Kayıt bulunamadı.". I also need to remove the old copies from SocialScreens and from the private helper in AlbumTest. Once ProfileTest uses TestHelper.advance(500), it no longer needs its Looper and Duration imports. The other test files probably need the same sweep.

Each new helper has to behave exactly like the copy it replaces. alert() should still read the latest AlertDialog's message, and press() should click that dialog's button. advance should idle the main looper for the given time, so the half-second upload delay still fires. No assertions change, so the existing tests are what check this. The timeline search, the follow lists, the profile upload and the album deletion should all pass unchanged. If one fails, the helper's semantics have drifted.